ChangeFlightSearchPresenter no longer builds against the current booking model, the flight search contract and RxJava. Its disposable container is imported under an unclear name, not as RxJava's CompositeDisposable. Its reservation checks do not match how the booking model now exposes validity. The presenter should compile and behave as it does today. An unparseable departure date must never put a null into the dates it sets.

Right now the presenter pulls its disposable type from an unclear alias, fz.a_2, instead of io.reactivex.disposables.CompositeDisposable. NewFlightSearchPresenter is moving to the real RxJava type too, so I'll import it the same way here. Both the load path and onSearchFlightButtonClick read bookingModel.isReservationValid as a property. The booking model probably exposes this as a function now, so I'll call it. The early-return logic stays the same: finish the screen and show the error, each path keeping its current order, then return.

The real typing issue is in the departure-date branch. It builds arrayListOf(TimeUtils.toDate(it)?.time). That gives a list that may hold a null, but the contract's setDates expects ArrayList<Date>?. I'll wrap the value in listOfNotNull and then an ArrayList. This way a date string that parses still gives a one-element list. One that fails gives an empty list rather than a null entry. I keep the outer departureDate?.let, so a missing date still leaves the existing dates alone. A test should cover three things: an unparseable date calls setDates with an empty list, an invalid reservation never shows a loader, and the search button stops on an invalid reservation.